The motion detail list adapter is built on the generic recycler adapter and diff callback, but it works with untyped items and payloads. It casts every item to LordeRioItem and receives payloads as a nullable list of Any. The shared base classes now take the item and payload types as parameters. This adapter and its diff callback need to move onto that typed API, so that they compile against it and no longer rely on unchecked casts.

Right now LordeRioAdapter extends NDConcurrentRecyclerViewAdapter with only the view holder type. That forces getItemViewType to cast getItems()[position] to LordeRioItem. It also means createItemView takes a nullable LayoutInflater, and onBindPayloads gets a MutableList<Any>?. The view holder comes from motionholder.MotionViewHolder. MotionItemDiffCallback is a DiffPayloadCallback<ListItem>. Its ListItem overload of getChangePayload only casts and forwards to the typed one. The base classes now take item and payload type parameters, so I'm passing LordeRioItem and ItemChangePayload.

Once that's done, getItemViewType can read .type directly. The inflater becomes non-null. The payload hook is now called bindPayloads and takes MutableList<ItemChangePayload>, so the LordeRioViewHolder branch receives typed payloads. Other holders still ignore partial updates. I'm importing app.motion.detail.BaseViewHolder under the alias MotionViewHolder rather than renaming every use in the file.

In the diff callback, the typed getChangePayload becomes the override and the forwarding ListItem overload goes away. The casts left in areItemsTheSame and areContentsTheSame are now redundant, but they do no harm. The holder's onBind now takes a nullable item, and it reads properties such as listItemType and totalEvents instead of getters.

A test should check two things. First, a MotionListItem update produces an ItemTypePayload that reaches LordeRioViewHolder through bindPayloads without a full rebind. Second, spacer and title items still get a null payload, which means a full rebind.